The downloads tab list source stores its constructor string as a "title", and its class comment says the title doubles as its cache key. Callers actually pass fixed key strings such as "DownloadingFragment", not display titles. Naming should reflect that this string is the tab's cache key, so readers don't mistake it for visible text.

DownloadListSource takes a string in its constructor, keeps it in a field called title, and returns it from getCacheKey. In DownloadTabs the two instances receive "DownloadingFragment" and "DownloadedFragment". These are identifiers, while the real tab titles are built separately from string resources. The comment there even says each source returns its title as the key, which misleads. The fields holding these sources are also named downloadingFragment and downloadedFragment even though they hold list sources, not fragments. The actual fragments are the GameListSectionFragment pages.

I'll rename the field and parameter to key, reword the class comment to say the key tells the tabs apart, and fix the DownloadTabs comment and field names to downloadingList and downloadedList. Behavior stays the same: getCacheKey returns exactly the string passed in. A test need only check that the two sources report distinct cache keys equal to their constructor arguments. I'm also adjusting a nearby GameListSection padding comment to say "sections" instead of "items".